Several names in the app say something other than what the code does, which misleads anyone reading the upload path. The image helper used before uploading a photo from the camera screen is named as if it read from a Uri, yet it takes a Bitmap and only shrinks it so its longer side fits a maximum size. The preferences method named for saving the password actually removes it. The "nothing to report" result code has a name that explains nothing. These should get names that match their behaviour, with no change to what the app does.

In the camera screen's upload code, each branch decodes or receives a Bitmap, passes it through ImageUtils.getBitmapFormUri, turns it into JPEG bytes and builds a RequestBody. There are four such branches. The helper takes a Context and a Bitmap, not a Uri. It compares the longer side with MAX_SIDE (1280) and returns the bitmap unchanged when it already fits, otherwise it scales it down. The name points readers toward a Uri and content-resolver logic that is not there. I am renaming it to describe the scaling and updating all four call sites together so nothing still refers to the old name.

I am keeping this a pure rename. I leave the Context parameter in place, even though the part of the body I can see does not use it, so the signature and every caller stay otherwise identical. I am not leaving the old name behind as a deprecated alias. The call sites I am changing are the ones I know of, but I will search the project for any other uses before finishing. Null bitmaps from BitmapFactory.decodeFile reach the helper exactly as they did before, so this step adds no new null handling and changes nothing for them.

Two other names get the same treatment. PreferenceUtils.setPassword only removes KEY_PASSWORD, so it becomes a clearing method, and LoginFragment's call changes to match. CommonBean.LUO_BLUE, the Integer.MIN_VALUE sentinel, gets a name that says "no result code", and MainFragment's returns, comparisons and KDoc follow. Since behaviour should not move, a test should confirm three things: a bitmap within the limit comes back as the same instance, a larger one ends up with its longer side at MAX_SIDE, and the sentinel still filters out the banners in loadNotices.